Several of the Robolectric test classes each keep a private copy of the same helpers: idling the main looper, getting the map and tapping it, finding a list row or a view by its text, pressing a dialog button, catching the next started screen and opening it, and the test users' email addresses. The copies have drifted apart, for example in how long they idle and how a tap is timed. The pin group tests should use one shared set of these helpers from the common test base, so every test interacts with screens the same way and new tests need no more copies.

Right now PinGroupTest defines its own idle (a plain shadowOf(Looper.getMainLooper()).idle()), map and tap for a MapView, a recursive texts collector, row over a RecyclerView, dialogButton that casts the latest dialog to either AlertDialog type, nextScreen, open, and the DANA, SAM and LEE constants. PredictionFragmentTest and MapTest hold their own versions of much of this: another row, text lookups, a map and tap, and a copy of DANA. The copies disagree in small ways. MapTest's tap lifts the finger 50 ms after it goes down, while this file's lifts it at the same instant, and this file's idle runs only what is already due, whereas waitUntil advances the clock by 50 ms on each pass. That drift is the reason to consolidate.

The shared base, AppTest, is gaining the users as protected constants, a public idle that advances the looper by 50 ms so a frame's layout runs, and a public waitUntil built on it. The other helpers this file needs are probably there too: map, tap, row, withText, press, nextStarted, open and returnResult. I still need to confirm that their signatures match how I call them, particularly that row takes a list and a text (PredictionFragmentTest's copy also took a text view id) and that open still checks the intent's component before building the activity.

In this file I delete every duplicated helper and the imports that only they used (PointF, Looper, SystemClock, MotionEvent, Button) and switch the call sites. nextScreen becomes nextStarted. Each dialogButton(...).performClick() followed by idle becomes press(...), which I expect to click and then idle, so the explicit idle after it can go. Where the rename and delete flows used to click without idling, press now idles as well, and that should be harmless because a waitUntil or another idle comes next anyway. The invitation dialog checks change from assertTrue on texts(...).contains to assertNotNull on withText, which finds the view showing that exact text. If withText, like MapTest's findText, counts only views that are shown, that is a stricter check, and a showing dialog should pass it.

One behaviour I do not want to lose is that this file's tap first centred the camera on the pin, because a pin that is off screen cannot be tapped. MapTest's shared tap only projected the point, and I expect the version in the base to do the same. So I keep a small tapPin that sets the camera position on map(view) and then calls the shared tap, and I do not push the centring into the shared helper, where it would move the camera under the other map tests.

In the share-access test, the old code held onto the share intent and fed RESULT_OK straight into detail through receiveResult. returnResult(detail, addUser) should carry the result the add-user screen actually set back to the detail screen, so the intent variable goes away. The test already asserts that addUser's result code is RESULT_OK, so the outcome is the same, but now the result comes from the screen instead of being hard-coded.

No production code changes, so the proof is that every test in PinGroupTest still passes against the shared helpers: creating a group and picking its pins, downloading, adding, renaming, retyping and removing pins through map taps, sharing and revoking access, accepting and declining the invitation dialogs, renaming, trimming and deleting a group, and the deep link. PredictionFragmentTest and the map tests should still pass on the same base. The tap tests in particular show whether the shared tap's timing still registers as a click on a marker.